The video collection test only checks that a saved plan shows up in the collection list. It never checks how that row looks. In the saved plans' list each row should hide its author part. The test should pin down that behaviour so a regression is caught.

Right now the test favourites plan 7002 through PlanFav/doFav and opens the collection from the mine screen. It then asserts only that a row with "利物浦切尔西闷平" exists, taps "视频", and checks the video row. That passes whether the row shows its author header or not. The intended difference for saved plans is that the author part is hidden. That part is the top_info area in app.adapter3.ExpertPlanAdapter, and it holds the publish_avater view.

I'll replace the existence check with an assertion that publish_avater inside that row is not shown. Finding the row still implicitly checks that it exists, because a null row should fail inside the view lookup. I'm using isShown rather than a visibility flag so that a hidden parent also counts. I'll add a short comment pointing at the adapter. I still need to confirm that a view helper and assertFalse are available in this test class. The video-tab check stays as it is.